The long-link WebSocket always connects to one fixed production address, so it cannot be pointed at a test or staging endpoint without editing code. It should be possible to supply the base address through the `websocket.url` system property, with today's address as the default. Both the connect request and the status request should also report the same app version that the gateway requests already send.

Right now `getWebsocketUrl` starts its `StringBuilder` from a hard-coded wss literal. It then appends the authentication query: action, appCode, appversion, time, timestamp and client_type. Both that URL and the status `params` map take appversion from `AppInfoHelper.getAppVersion`. The helper now exposes `getVersionName`, which returns "" when the version is unknown, and `getVersionCode`. `BaseApi.buildParams` already sends `getVersionName` as appversion. So these two call sites should use `getVersionName` too. That keeps every request reporting the same string, and they probably would not compile against the helper otherwise.

For the address, I read `System.getProperty("websocket.url", …)` and keep the current literal as the fallback, so default behaviour does not change. A build-config field would need build variants, which is heavier than this needs. Because `?action=authentication` is appended right after the base, the override must be a bare URL with no query of its own. A property set to an empty string yields "", not the default. A test should pin the default when the property is unset, the override when it is set, and that appversion equals the version name in both places.